Several methods in the Spring support code store a value in a local variable only to return it on the next line. In SpringContextDescriptorManager this happens twice. This adds noise and trips the "redundant local variable" inspection. The methods should return their values directly, with behaviour unchanged.

Today getSpringContextDescriptor calls createSpringContextDescriptor, assigns the result to a local springContextDescriptor, and returns that local. createSpringContextDescriptor does the same with SpringContextDescriptor.LOCAL_CONTEXT. Neither local is read anywhere else, checked, or used for debugging, so each one is a redundant temporary. I'll return the expressions directly. The same pattern shows up in SpringFactoriesFileType, ApplicationConfigKeyPsiReferenceBase, ApplicationConfigKeyPsiEnumReference, ImplicitUsageProvider and MapKeyPropertyReference, so I'm cleaning those up together.

I could make getSpringContextDescriptor return LOCAL_CONTEXT itself and drop the private helper. I'll keep the helper, though, because it holds the comment saying every file gets LOCAL_CONTEXT, and it's where a per-file decision would go later. Inlining doesn't change evaluation order or @NotNull contracts, and there are no side effects to reorder. No new test is needed. If I add one, it should only confirm that any PsiFile still yields LOCAL_CONTEXT.